The card-with-image binding class does not line up with the standard data binding base class. It overrides and calls members with unclear one-letter names (b, g, f, h) and lacks the field-change hook the base class probably expects, so it likely does not compile against the real library. It should use the library's own API names, like the sibling binding classes, so the card layout binds correctly.

Today the class extends CardImageTextBinding, which sits on ViewDataBinding. It overrides a method called b() that clears dirtyFlags to 0, and invalidateAll() sets dirtyFlags to 1 and then calls g(). The public constructor builds its view array with ViewDataBinding.f(root, 4, null, viewIdMap), and the private one calls h(root). Those names do not match the library's API. The sibling bindings (CardImageLabelBinding, LinearColumnsItemBinding, CardImageBinding, TextRecyclerBinding and others) are being moved to the same names at the same time, so I am doing this file to match. I will rename b() to executeBindings(), g() to requestRebind() and h() to setRootTag(), and use mapBindings, which also takes bindingComponent as its first argument.

ViewDataBinding probably declares onFieldChange as abstract. Since this binding observes no fields, it returns false. setVariable keeps returning true for every id. The array size of 4 stays as it is, because the constructor reads indices up to 3. One edge case matters: the constructor's invalidateAll() leaves dirtyFlags at 1, so a new binding still reports pending work. A test should inflate the layout, confirm the binding is created and pending, then run pending bindings and check that dirtyFlags returns to 0.